The question bank tests do not go through the app. They copy its steps by hand: the handshake, the catalogue sync, and the packing and upload of study counts, each with its own response handler. If the app's screens change or break, these tests keep passing because they never open those screens.

I want the tests to start the app as a user does and then drive the real screens. Setup should reach the main screen with the service set and the catalogue stored. Study counts should be sent by the main screen itself, and they should be kept back on the phone when the upload fails.

Right now `setUp` calls `Bank.service()`, which fetches the service information and the second address through `ShareInstance.serviceAPI()` and then sets the service directly. Most tests then call `Bank.catalogue()`, which the helper describes as keeping the catalogue "as NewMainActivity.updateSubject and getTxInfo do". There is also a private `shakeHands()` and a private `upload(...)`. The upload helper copies `updateBrowseQuestionsCount` and its failure branch, where the counts are written back with `setBrowseQuestionCount`. Every one of these is a copy of app code. A comment even points at `NewMainActivity.updateRecord` as the code being imitated. If that method stopped clearing, sending or restoring the counts, these tests would not notice.

The fix is to let the screens do the work. The shared helper becomes `Bank.start()`. It signs in, gives the shadow ConnectivityManager an active Wi-Fi network, builds `EnterServiceCodeActivity`, and idles the main looper until that screen starts its next activity. By then the service should be set and the catalogue and question types stored, so the per-test `Bank.catalogue()` calls go away. I considered keeping the copied helpers and adding assertions that they match the app, but that keeps two versions of the same flow. Driving the launcher screen is the only way the tests actually cover the app's own sequence.

`catalogueSyncKeepsCoursesSubjectsTypesAndTheVersion` is built around calling the catalogue by hand and checking the handshake codes before and after, so I drop it along with `shakeHands()`. Its data is still partly checked from the screens. The offline list still expects "变电部分（4题）", and later tests rely on subjects 11 and 12 and on question types being stored. I should still look at whether the subject version and the handshake codes are asserted anywhere else.

For study counts, the test adds three browse entries, two for subject 11 and one for 12. It then builds `NewMainActivity` with `setup()` and keeps the `ActivityController`. It waits until the server's `studyCounts` table holds two rows, then checks that the local counts are empty and that the first row is an `updateBrowseQuestionsCount` with count 2. For the failure path, it adds one more count, points `HttpServiceAPI.setService` at an address nothing listens on, and runs `pause().resume()`. This probably makes the screen upload again on resume; I need to confirm that `updateRecord` really runs there. After that the test waits until the database holds exactly one count with value 1, and checks that the server table still has two rows. The waits matter because the upload is asynchronous. Polling on the observable result avoids guessing at timing.

One edge to watch: in the failure branch the counts are cleared before sending and restored only on failure. The await on `size() == 1` therefore pins down both the restore and the fact that nothing was duplicated. Asserting the server row count stays at 2 confirms the failed attempt did not partly land.

The same move is needed in the other tests that use `Bank`. `ExamsTest` switches to `Bank.start()` and has the question bank tab resend a failed exam result. `DailyPracticeTest` goes through `NewMainActivity` instead of its own request helper. The unused imports here go too: `StudyCount` and `HttpResponseHandler`. `NewMainActivity` and `ActivityController` come in.